The row inside the search FAB's content gets its horizontal arrangement from an unclear internal reference, `v.i_2.c`, so a reader cannot tell what layout it means. It should say plainly that it uses the standard Compose start arrangement. That makes the layout readable and keeps it in line with the other places being cleaned up the same way.

In `SearchFabContent`, when composition is not skipped, the row is built with `Alignment.Companion.Top` for vertical alignment and 12 of padding on every side. Its arrangement is pulled from `v.i_2.c` and typed as `n2.a_2`, and nothing at that point tells you which arrangement that is. Other spots get the same cleanup: `v.i_2.b` and `v.i_2.a` become `Arrangement.Top`, and the `layout.Arrangements` start/top helpers become `Arrangement.Start` and `Arrangement.Top`. From that, `v.i_2.c` is probably the start arrangement.

I'll import `androidx.compose.foundation.layout.Arrangement` and assign `Arrangement.Start`. I'll leave the local's declared type `n2.a_2` as it is and only change the value. I still need to check that `Arrangement.Start` fits that type, and that `v.i_2.c` really is start and not some other horizontal arrangement. If it is something else, the icon and field would shift in the row. A quick UI or screenshot check should pin down that both stay left-aligned inside the padded surface, with no visible change.